Tests keep reading a label's text from a row or page view with a cast to TextView, then getText().toString(). The same long line is copied across many screen tests. I want one short, shared way to read text from inside any view, so the assertions stay readable.

In OptionTest the version check casts row(options, R.id.rlv_dm_info, 2).findViewById(R.id.tv_item_value) to TextView and calls getText().toString() on it. AiSettingActivityTest, HomeFragmentTest and DataManagerTest have the same pattern. ConnectActivityTest even keeps its own private rowText helper for it. AppTest already has text(Activity, int). The clean fix is an overload there, text(View root, int id), that does the findViewById, cast and toString once. An assertion then reads as text(row(...), id). Every test that extends AppTest gets it, so I don't need another local helper like rowText, and I can delete that one.

With the overload in place, OptionTest no longer uses TextView directly, so its import goes. The same holds in the other files I convert, except ConnectActivityTest, which keeps its TextView import. A missing id still fails, now as a NullPointerException inside the helper, much as before. The test's meaning does not change: the version string from the PackageManager must equal the third row's value.